The rounded-outline helper in the common base package is now an extension function on View, replacing the old RoundedOutlineUtil object. The panel wrapper still calls the old static form, so it must move to the extension call to keep compiling and stay consistent with other callers.

KitViewPanelWrapper looks up bottomSheetContainer, a COUIPanelPercentFrameLayout, by R.id.bottom_sheet_content. It then gives the container rounded corners by calling RoundedOutlineUtil.applyRoundedOutline with the view and CommonR.dimen.dp_24. The helper now lives as an extension function, applyRoundedOutline, in com.coloros.accessibilityassistant.aikit.common.base. BaseKitFragment is moving to the same call. So I swap the import and call bottomSheetContainer.applyRoundedOutline(CommonR.dimen.dp_24). The receiver and the dimen resource stay the same, so the corner radius should not change. The following setIsHandlePanel(true) call and the shadow setup also stay as they are.

I am not adding a thin wrapper or a deprecated alias to keep the old object call working. Every call site is moving in step, and one API is cleaner. I still need to search for other remaining RoundedOutlineUtil references. I also need to confirm the extension's parameter type matches a dimen resource id, as the old function took. There is no behaviour change to test. A quick visual check that the panel corners still round at 24dp is enough.